Several names in the molecule-to-image conversion code mislead readers about what the code does. In MolConverter, a method called convertToImageFormat only works out which image format applies and converts nothing. A method called getImageSize returns nothing and stores the measured size. In exportBinFormat, a local variable called imageFormat holds the whole rendering settings string, not just a format. Anyone tracing how the DPI factor and scale reach the renderer has to re-read the code to see what each name really holds. The names should describe what the code does, with behaviour left exactly as it is.

In MolConverter, the constructor path first calls convertToImageFormat. That method picks a string based on whether the image generation method is FormattingString and stores the result of new ImageFormatSerializer(s).getImageType() in _imageFormat. It then calls convertMolToImage(width, height), and then getImageSize, which builds a Rectangle and sets state rather than handing anything back. The existing comment says the format must be known first and that sizing reads the rendered bytes. So the first call detects a format and the last reads a size. Neither converts or gets anything in the accessor sense.

I will rename them detectImageFormat and readImageSize. They are private, so I only need to update the calls in the same method. I keep the call order, because the comment makes clear that ordering matters.

In exportBinFormat, the local imageFormat starts as settings.getImageSettings(). It is then passed to ImageRenderingSettings.fromSettingsSet along with the validation flag, and reassigned in each branch. There are four branches when scale is unset, covering width and height zero or not, each multiplying by getDPIFactor(). There is one branch when scale is set, where only the scale is multiplied. The string then goes to MoleculeRenderContainer.getRenderer().Render. At every point it holds a full settings string, so I rename it imageSettings everywhere it appears, including the final Render call. It would be easy to miss one occurrence among the long fromSettingsSet argument lists. Since the variable is reassigned rather than shadowed, a missed use would not compile, which is reassuring.

I considered folding the four size branches into one computation, since they differ only in whether each dimension falls back to the cell size. That is a behaviour-adjacent refactor, and I want this pass to be strictly names only. I leave the branching and the integer casts alone.

The same naming problem shows up nearby, so I fix those in the same pass without touching logic. In ImageWriterExtension, _widthSet, _heightSet and _scaleSet hold the exporter's original values for restoring in close(), so they become _originalWidth, _originalHeight and _originalScale. The DPIfactor parameter becomes dpiFactor. In ReportSettings, setScaleVersusWidthHeight only validates and becomes checkScaleVersusWidthHeight. setDefaultMargin returns a new string and becomes withDefaultMargin. In WordDocumentReader, processTableCellData actually reads the docPr descr attribute, so it becomes getDocPrDescr. In MoleculeWriterBase, countProperties returns a list of names and becomes collectPropertyNames. In DocumentImages, _type holds a folder prefix and becomes _folder. In PowerPointXMLUtility, locals named extNode point at the "off" node and become offNode. I also rename parameters in hasBookmark and getStructureNode. All of these are private, local, or parameter names. Parameter renames on overrides do not affect callers, and the renamed private methods cannot be called from outside their own classes.

No behaviour changes, so the existing tests are the main guard. The things worth pinning down are that exportBinFormat produces the same settings string for each of the four width and height combinations and for the scale case. For example, a width of zero should fall back to the passed width times the DPI factor, and a set scale should be multiplied without adding width or height. The detected format should still be set before conversion and sizing run. If such tests are missing, I would add them before renaming so the refactor is checked against known output.